Activities wrap their base context for locale in inconsistent ways. Some use AppLocaleHolder.wrap and others ContextLocaleWrapper.wrap. Every screen, including ChatRoomMenuActivity, should resolve resources through one shared localization wrapper from the core config package, so all screens agree on the chosen language.

Right now ChatRoomMenuActivity overrides attachBaseContext and passes AppLocaleHolder.wrap(newBase) to super. Its comment says this is so resources resolve in the app's locale. Sibling activities do the same job with other helpers. CreateOrEditExamActivity and ChatRoomPinnedActivity use AppLocaleHolder. BubblesActivity, ChatMediaGalleryActivity, NpsSurveyActivity and several chat attachment screens use ContextLocaleWrapper.wrap. Having two mechanisms means the screens could disagree about which locale applies. I am standardising on LocalizationContextWrapper from com.belritec.student.core.config. I construct it directly instead of calling a static wrap function.

In this file the change is only the import and the call inside attachBaseContext. The comment stays valid and the CoreBaseActivity superclass is untouched. Across the sweep I keep each activity's current null handling. For example, NpsSurveyActivity still skips super when newBase is null. Whether CoreBaseActivity applies any locale wrapping of its own probably needs a look, so it doesn't double-wrap. A test should open this screen with a non-default app language and confirm its strings come out in that language.